When a header or footer view is added to the list after a plain adapter is already set, it never appears. The list keeps showing the unwrapped adapter because the wrapper is only stored in a field. Added headers and footers should show up right away.

Today `setAdapter` in `BaseRecyclerView` wraps the incoming adapter in a `HeaderFooterAdapter` only when header or footer views already exist. Otherwise the plain adapter is used as is. When a header or footer is added later, `wrapAdapter` builds the `HeaderFooterAdapter` and assigns it to the `adapter` field, but it never passes it to the parent `HwRecyclerView`. The view keeps rendering the old, unwrapped adapter, and the new fixed views stay invisible.

The fix is to call `super.setAdapter` with the wrapper inside `wrapAdapter`. It has to be the super call, not our own override. Calling `setAdapter` would wrap the already-wrapped adapter a second time, because fixed views exist by then. I also need to update the comment in `setAdapter` so it says a later add hands the wrapper to the list.

Two things still need a look:
- Whether `wrapAdapter` can run when the adapter is already a `HeaderFooterAdapter`, which would cause double wrapping.
- What happens when `adapter` is null.

A test should set a plain adapter, then add a header. It should assert that the RecyclerView's `getAdapter` returns the wrapper and that the item count includes the header.